The offer view's setup no longer matches how the user session exposes feature flags and extended feature data now that the session's accessors have been reworked. It needs to read both through the session's current API so it compiles and still shows the offer correctly.

Today setup reads featuresVariants and featuresExtended from a fresh UserSession as properties. It then shows the root only when the privafenPlus flag is true and the extended privafenPlus data is non-null. The session's storage API is moving to explicit getter calls, and callers elsewhere (the partner offer, the studios adapter, the upgrade screen and the features watcher) are switching to getFeaturesVariants() and getFeaturesExtended(). The old property reads here will no longer resolve.

The smallest fix is to call the getters in place and keep the rest unchanged. That keeps the null-safe chains, the == true check and the combined visibility condition, along with the existing comment about why the later non-null assumption holds. I'm not restructuring the visibility logic. A test should pin down that the view is visible only when the flag is true and the data exists, and hidden when either is missing.